The chat tests copy the same helpers in several places. The lookup of a list row by its text and the steps to open the 讨论组 list on the 消息 tab exist in both GroupTest and ChatTest. ChatTest also repeats the steps to open the marketing group chat inline. These should live in one place so the tests stay consistent and are easier to change.

GroupTest and ChatTest each keep a private row(RecyclerView, String). It scans the list's current children for one whose texts contain the string and throws an AssertionError naming the text if none match. GroupTest also has its own groups(AppMainActivity), which clicks m_messsage, then ll_tlz, and returns rc_group. ChatTest writes those same clicks out inline in at least two tests, then waits for one child and taps the 营销部工作群 row. ChatSupport already holds the shared statics the tests import, such as texts, next and waitFor, so row and groups belong there as package-level statics. That needs imports for RecyclerView and the app's R.

Both tests then import the two helpers statically and drop their private copies. In ChatTest I'll add a small private marketingGroup helper that chains groups, the wait for one row, the click, and chat.open(next(main)). The mention test still reads rc_group afterwards, and that keeps working. Behaviour must not change, so the existing tests passing as before is the check. The lookup only sees the rows the list has laid out, exactly as the old copies did.